Two login API calls that return a verification code hand back a response whose data field is not actually a VerifyCode, even though the method signatures promise one. Callers that read the code out of the response break. The data should really be a VerifyCode.

Both methods in LoginApiImpl read the response body as a string and call JsonUtil.getEntity(s, ResponseBody.class). Passing the raw class erases the type parameter, so the deserializer has no idea what data should be. It probably builds a generic map-like structure instead of a VerifyCode. The declared return type hides this until a caller touches data and fails with a cast error. The existing comment in the first method already admits as much.

The fix is to pass the full parameterized type to JsonUtil.getEntity, using an anonymous TypeToken for ResponseBody<VerifyCode>. I still need to check that getEntity has an overload taking a java.lang.reflect.Type. I also need to check that TypeToken is imported. Both methods need the same fix, and I'll update the comment. The error path through faultResponse stays as it is. A test should parse a sample JSON body and assert that data is a VerifyCode instance with the expected fields.